The trip map navigation entry point cannot be built or maintained against the standard AndroidX Navigation, Compose and Kotlin APIs. It relies on short, unclear types and helpers, such as a navigation builder from an `f6` package, a `jn` function type, `FlowBuilders`, `CoroutineBuilders` and an odd `a_2` lambda wrapper, instead of the public library classes. I want it to use the real `NavGraphBuilder`, Kotlin function types and Compose lambda APIs. Callers should register the destination exactly as before: same route pattern with `{tripId}`, same `tripId` argument, and the same back and retry callbacks, including the documented null-check behaviour.

Today `activityDetailsMapGraph` takes an `f6.NavGraphBuilder` and two `jn.Function0` callbacks. It null-checks only the builder and `onBackClick`. It then builds a one-element argument list through `FlowBuilders.listOf` and `CoroutineBuilders.navArgument("tripId", …$1.INSTANCE)`. It wraps a generated `…$2` class holding both callbacks in `androidx.compose.runtime.internal.a_2` with key -2074911253 and tracking true. Finally it calls `qh.NavGraphExtensions.composable` with the route "activity_details_map_route/{tripId}" and the value 252. None of those helper names say what they are, and the file cannot be read against the public APIs.

I will switch to `androidx.navigation.NavGraphBuilder`, `kotlin.jvm.functions.Function0`, `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument`. The argument configuration becomes a `Function1` that calls `ActivityDetailsMapNavArgument` on the `NavArgumentBuilder`. The destination body comes from the Kotlin `ActivityDetailsMapGraphContent`, which has to become public so this Java file can call it. That Kotlin function now calls `ActivityDetailsMapScreenKt.MapDetailsRoute` itself.

The alternative would be to keep hand-written anonymous classes in the style of `…$1` and `…$2`. I would rather put the composable body in Kotlin and expose it as a `Function4`. Here I only wrap it with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key -2074911253, the tracking flag true and the trailing 252, so the composition identity does not shift. The extension helper moves to `app.navgraph.NavGraphExtensions`. Its `composable` signature still needs a look to confirm it accepts these arguments in this order.

The wrapping `body` forwards scope, entry and composer but passes 0 for the changed flags rather than forwarding them. That probably only affects skipping, not what is shown, but I want to keep it in mind. `onRetryClick` stays unchecked, matching the doc comment. The comment about `{tripId}` still applies, because the argument name and the route placeholder must stay in sync.

A test should pin down four things. The registered route is "activity_details_map_route/{tripId}". It has exactly one argument named `tripId`. A null `onBackClick` throws. A null `onRetryClick` is accepted at registration. Other files that import the old `f6` or `qh` types to call this function will need updating too.